The OTG check button always reports that the device "does not support OTG", whatever the hardware is. That makes the checker useless. Devices that do support USB On-The-Go should be told so, both in the on-page result text and in the popup dialog. The wording must stay the same as today for unsupported devices.

Right now the btncheck branch in onClick builds the message from Build.MANUFACTURER and Build.DEVICE and always appends " does not support OTG". That suffix is hard-coded in two places: the textcongrats text, which has a "--------------\n" prefix, and the AlertDialog message. No check of the device happens. The natural signal is the platform's USB host feature, so I'll ask getPackageManager().hasSystemFeature(PackageManager.FEATURE_USB_HOST). I'll compute the suffix once into a local and reuse it, so the page text and the dialog can't drift apart. I prefer that to branching around two separate setText/setMessage pairs.

The negative wording stays byte-for-byte, so existing assertions on the "does not support" message should still hold. In the test, after dismissing the first dialog, I'll use the Robolectric shadow PackageManager to set FEATURE_USB_HOST to true, then click btncheck again. I'll assert that both the congart TextView (behind its "--------------\n" prefix) and the latest dialog's message read the same text with "does not support" replaced by "supports". That proves both outputs follow the feature flag.